The story text renderer drops words. A word that ends a line, immediately before a newline, is never drawn. When a page fills up, the word that did not fit is skipped and does not appear at the top of the next page. Starting a new page can also swallow one more character.

Every word of the story text should appear exactly once. Words before line breaks should show on their line, and a word that overflows a page should open the next page. Otherwise players miss parts of the story.

The per-call loop in the text drawer scans one word from textPos. If the separator is not a newline, it sets currentWord and textPos = end, then draws the word only if textY < maxY. When the word is a newline-terminated word, the code just moves the pen down 7 pixels, resets textX to textStartX, sets textPos = end, and continues. It never draws the substring it just measured, so the last word of every line vanishes. In the page-full branch, textPos has already been moved past the word before flags[18] is cleared. The page-turn code then does an unconditional textPos++, assuming exactly one separator ended the page. Together these lose the overflowing word, and sometimes a real character too.

My fix has three parts. First, advance textPos only when a word is actually drawn, so a word that does not fit leaves textPos at its start. Second, in the newline case, check textY >= maxY first; if the page is full, clear flags[18] and return without moving textPos. Otherwise draw currentWord, then move the pen. Third, on page turn, step over the character at textPos only when it is '\r'. Because textPos no longer skips an undrawn word, the character there may be the first letter of that word.

The loop now restarts from textPos rather than start++, and ch begins at 0 so the scan body runs; I should recheck that body so a separator is still consumed and nothing is read past the end. width is shared across iterations, so it has to be reset after each newline or the next word would be mismeasured. Tests should cover three things: text like "one two\nthree" renders all three words, a word landing past maxY appears first on the next page, and a page ending in '\r' versus a word neither skips nor duplicates characters.